The edit-profile test cannot open the editor the way a user does. The Edit icon on one's own profile has no text to tap, so the test dispatches the profile reducer directly and never checks that the icon opens the editor. I want the test to tap "Edit" on the own profile and then edit the name and bio fields. That way it covers the real route into the screen.

Right now the test reaches "Edit Profile" by calling app.activity.store.dispatch(ProfileReducer). The comment says the Edit icon has no text to tap. I want to replace that with app.tap("Edit"), which assumes the icon exposes "Edit" in a form tap can find. That still needs a look. The reducer is also being changed to set fullScreenPath rather than going through pathLens, so the editor probably opens as a full-screen route over the profile. The ProfileReducer import is then no longer needed.

That layering breaks retype. It currently finds node(old), walks up its ancestors to the first one with SetText, and then calls see(value). With the profile still underneath, "Ada Lane" probably also matches the profile header. The ancestor walk from that node may then hit the wrong node or none at all. So I will start from the topmost ancestor of the "Edit Profile" node, collect every descendant, and pick the first node that has SetText and whose EditableText equals old exactly. Matching on the editable text itself makes sure I get the field and not a label. The catch is that old has to be the field's whole current value. I drop the see(value) inside retype, since a visible-text check could probably be met by some other node and would prove little. The test should pin down that tapping Edit opens "Edit Profile" and that both fields can be retyped.